The chat DAO classes ask DBOpenHelper for a database handle by passing bare integers: 1 when they want to write and 3 when they only read. Nothing at the call site says what 1 or 3 means, so a reader has to open the helper to tell a write path from a read path. This makes it easy to ask for the wrong kind of handle. Every call should name its access mode so the intent is plain. Behaviour must stay exactly as it is, and the same cleanup should be applied across the other DAOs that share this pattern.

Right now every method in Single_chat_dao gets its database through DBOpenHelper.getDatabase(ct, n), with n a raw int. The insert retry loop, updateAnRow, deleteBydd, deleteLyBydd and updateMessage pass 1. The two query methods, the one selecting on zrddh and readByZrdd_dd, pass 3. The writers then synchronize on the returned handle, and the readers open cursors on theirs. The numbers only make sense if you already know DBOpenHelper's mapping, and that is the whole problem: the meaning of the argument sits in another file.

DBOpenHelper exposes named constants for these modes, WRITEABEL and READONLY, and I plan to use them everywhere. WRITEABEL is misspelled, but that is its existing name, and renaming it would ripple into every other caller. Before switching I still need to confirm in DBOpenHelper that WRITEABEL equals 1 and READONLY equals 3. If either differs, swapping names for literals would quietly change which handle each method gets. That matters for the writers, which rely on getting the same handle object so their synchronized blocks serialize. I could have introduced an enum or split the method into getWritable/getReadable, but that touches the helper's signature and every caller at once. Reusing the existing int constants keeps this purely textual.

The same literal pattern appears in SingleChatDAO.saveRecivedMsg, which takes a read handle for its lookup and a write handle for its insert. It also appears in YhXhxhDAO's save, clrean and getAllBym, and throughout Single_chat_cache_dao, including its retry loops, setNum overloads, read_function and delete methods. I'll convert all of them together so no bare 1 or 3 is left behind. A project-wide search for getDatabase( with a numeric second argument will show whether anything else needs the same treatment.

Since behaviour must not change, testing is about equivalence. At minimum, a unit check should assert that DBOpenHelper.WRITEABEL == 1 and DBOpenHelper.READONLY == 3, so a later edit to the constants can't silently flip modes. Beyond that, an instrumented round trip is enough: insert a row through Single_chat_dao, read it back with readByZrdd_dd, update it via updateMessage, then delete it with deleteBydd. That pins down that each method still gets a handle able to do what it needs.